LocalTimeAsStringSerializer's serialize and deserialize each store their result in a temporary local and then pass or return it on the next line. It adds noise to a small, often-read serializer. Tidy both methods so each does its work in one expression, with behaviour left exactly as it is.

Right now serialize formats the LocalTime with the ISO_LOCAL_TIME formatter into a local named s and then hands s to encoder.encodeString. deserialize decodes a string, passes it to LocalTime.parse into a local named time, and returns time. Neither local is used for anything else, so each can be inlined: encodeString takes value.format(formatter) directly, and deserialize returns the parse result. The order of calls and their arguments stay the same, so the output and the exceptions stay the same too.

I keep the comment in deserialize, since it still describes what LocalTime.parse accepts: ISO local time, input without seconds such as "10:15", and a DateTimeParseException for bad text. I am not switching deserialize to parse with formatter. That would leave behaviour the same, and this is only a cleanup. Existing round-trip tests should pass without edits. The tests worth having pin that serialize writes the ISO form, that "10:15" decodes, and that invalid text throws DateTimeParseException.